When a message send fails because the session has ended, the fragment never warns the user. The server's session-state header goes unrecognised, so the session dialogue never appears. Each send also opens its own request queue instead of reusing the app's shared one.

Today the error listener looks for "EtatSession" with `containsValue`. That asks whether any header *value* equals that text, but "EtatSession" is a header *name*, so the branch probably never fires. Even if it did, the header's content is compared to "0" as received. The server sends it encrypted, so the raw string would almost never equal "0". The fix is to test with `containsKey`, then run the value through `RSA.decryptRSAversion2` with `privateKey` before comparing. I still need to confirm that `privateKey` is reachable in this fragment, as it probably is wherever other calls decrypt. Sibling fragments get the same correction, so session handling stays consistent across the app.

Separately, `Volley.newRequestQueue(getContext())` builds a fresh queue per send. I am switching to `LoginActivity.getRequestQueue(getContext())` so all screens share one queue, which the other fragments adopt as well. One edge case needs a look: what the decrypt helper does with a malformed value, since `matches` would fail on a null. A test should feed an error response whose encrypted `EtatSession` decrypts to a non-"0" value and confirm the session dialogue runs. A second case should use a value that decrypts to "0" and confirm the dialogue does not run.